Members sign in with their ID number as the account, but the tests still sign in as made-up usernames such as "driver01". The member login used by every test should be the member's ID number, so the tests exercise the same login the app really uses.

In the test where a link carries an invite and a Jkos flag, the member is logged in through Utility.memberLogin("driver01", "Secret123"). The Data of that login feeds LoginManager.setUserInfo. Probably the test backend now treats the ID number as the account name, so "driver01" would no longer match a member. The same ID, A123456789, is already the owner ID used when binding a car. I use "A123456789" with the same password. I do not keep a nickname alias in the backend, because then the tests would pass for a login form that real members do not use.

The same swap is needed wherever tests log in as driver01 or driver02. driver02 becomes "F223456786". Places that check the profile's userName must now expect the ID number. The rest of this test stays as it is: the invite MGM0002 should still be kept, and Jkos and the coupon should still open from the My tab once the member is logged in by ID.